The monitor's wait/signal support, along with several helpers that exist only to serve it, goes unused. So do a few other unused getters and the read side of the message byte buffer. This dead surface makes the toolkit harder to maintain and port. The ask is to drop it and keep only the plain reentrant lock behaviour that callers actually use.

In Mutex, isHeldByCurrentThread, releaseAll and reacquire exist only for MonitorImpl.await and signalAll. releaseAll drops every hold and notifies waiters. reacquire waits without interruption until isFreeFor allows the current thread, restores the hold count, and re-sets the interrupt flag. I am dropping await and signalAll from IMonitor, so IMonitor becomes just a reentrant IMutex and these three methods have no callers left. isFreeFor stays because acquisition still relies on it.

Other platform implementations of IMonitor probably implement await and signalAll too. Those need a look so they don't keep stray methods or still call the removed ones. The same sweep covers ImageBundle.getName, RepositoryMetaData.getName and getNotifier, and ByteArrayIOStream's read, available and reset overrides: I should grep for any remaining caller before deleting each one. A test should pin down that the mutex is still reentrant. A thread acquires it twice, releases twice, and only then can another thread take it.